API-level checks in VerifySmsFragment, and in several other screens and helpers, compare Build.VERSION.SDK_INT against bare integers such as 23. Readers must know which Android release each number means. The checks should name the platform version so the intent is clear at a glance, with no change in behaviour.

In VerifySmsFragment the runtime permission branch tests SDK_INT >= 23. When RECEIVE_SMS is not granted it calls requestPermissions with request code 1377. Otherwise it attaches mPresenter at once. The comment next to it already says "API 23", but the code carries only the raw number. The same bare-number pattern appears elsewhere: in NewDepositAtmActivity, PaytaxResultActivity and NLogin2Activity for 23, in CropMainActivity and NLoginActivity for 21, and for 20, 22, 24 and 28 in other places. So I am fixing them together rather than leaving this file inconsistent.

I swap 23 for Build.VERSION_CODES.M. M is the constant for API 23, so the comparison and the >= operator stay exactly as they are, and behaviour cannot change. I am keeping the manual SDK_INT check rather than moving to a compat helper, because that would be a larger change than this cleanup needs. The permission string, the 1377 request code and the else branch stay untouched. There is no new behaviour to test. A quick check that the permission prompt still appears on API 23+ devices and that the presenter still attaches on older ones is enough.